Running a BI that has sub-reports is fragile today. Before filling, every stored compiled file is read back into a report object and saved again, and the fill relies on a hand-built JasperReports context whose repository is pointed at a temporary folder. The folder is also injected as SUBREPORT_DIR. The wanted behaviour is simpler and more predictable. The BI's files are laid out by name in their own folder, and the main report is filled from that folder, so that a plain reference such as "name.jasper" finds its sub-report the same way it would when the report runs on its own.

Today the method that builds the print creates a temporary folder named after the BI number and loops over the BI's files. Each file becomes a JasperReport object: either its stored compiled bytes are deserialized with JRLoader, with a cast that can throw ClassCastException, or its jrxml is compiled in memory. JRSaver then serializes that object back into "name.jasper" inside the folder, and the one flagged as arquivo principal is kept as an object. Filling goes through a SimpleJasperReportsContext whose RepositoryService extension list is replaced by a single FileRepositoryService rooted at the folder. SUBREPORT_DIR is also put into the parameters when the caller did not supply it.

I think this does more than the job needs, and each step is a place to break. Round-tripping an already compiled file through deserialization and re-serialization is pointless when the bytes could be written as they are. Replacing the repository extensions means the fill sees only that one file repository instead of the usual resolution, which is probably why lookups other than the sub-reports can behave differently from a normal run. Forcing SUBREPORT_DIR also overrides whatever default expression the design gives that parameter.

Jasper already handles this case if I fill from a file path. JasperFillManager.fillReport with a source file name loads the report from that file and resolves relative resources against the file's own directory. So I write each file into the folder under its name: stored compiled bytes go straight through Files.write, and jrxml sources go through compileReportToStream into a FileOutputStream in a try-with-resources so the stream closes before the fill reads it. I keep only the File of the principal. Then I call the static fillReport with its path, using the row data source when dados is given and the database connection otherwise. That lets me drop the custom context, the FileRepositoryService setup, JRLoader, JRSaver, the JasperReport variable, and the Arrays import. The ClassCastException catch goes too, because nothing is cast any more, leaving JRException and IOException, which are still wrapped in ExceptionBuildBI with the BI number. I also considered keeping the custom context and only fixing the round-trip. But that still leaves a resolution path unlike an ordinary run, so filling by path is the cleaner fix.

On edge cases: a BI with no file flagged principal still throws "não possui arquivo principal". If two files share a name, the later write replaces the earlier one on disk, just as the JRSaver save did before. Any stored compiled bytes that are not a valid report now fail at fill time as a JRException rather than at load time. Designs that build sub-report paths as $P{SUBREPORT_DIR} + "name.jasper" no longer get the folder injected and fall back to the parameter's default in the design. I should check the existing BIs for that pattern, since only plain "name.jasper" references are clearly covered. The method's comment about sub-report lookup needs updating to match, and the header paragraph is only rewrapped.

Nothing outside this method should have to change. The parameters map is still copied before use, and the export to the requested format is untouched.

A test should build a BI whose main jrxml references a sub-report as "name.jasper". One variant stores the sub-report as compiled bytes and another as jrxml, and the test checks that both fill with and without dados. Another test checks that a missing principal raises ExceptionBuildBI with the BI number in the message. A third checks that corrupt compiled bytes surface as ExceptionBuildBI rather than some unchecked exception.